The app view model doesn't build or get injected correctly. Hilt can't supply it to screens, loading a pack whose id no longer exists can crash, and creating a sticker fails to compile against the current sticker model. Screens need this view model to load packs and add stickers reliably.

AppViewModel already has an @Inject constructor taking TinyDB, RoomHelper and others. It isn't marked as a Hilt view model, though, so Hilt can't supply it the way screens presumably request it. The new EditViewModel in the same package carries @HiltViewModel, and AppViewModel should match. In loadSelectedPack, getPackById(id) is probably nullable, since a pack can be deleted or the id can be stale. Calling apply on it directly either fails to compile or would dereference null. Using a safe call means _selectedPack gets null for a missing pack rather than the ViewModel crashing, and the stickers query runs only when the pack exists. I need to check that _selectedPack's type allows null and that the screens collecting it handle null.

Adding a sticker builds Stickers(path = ...). Other code reads the field as stickerPath, so the named argument has to become stickerPath. A test should cover loadSelectedPack with an unknown id and confirm the state becomes null without a crash. A second test should confirm that an inserted sticker keeps its path under stickerPath with the right groupId.